The crop screen's setup code is harder to read than it needs to be. It computes a button size from the display metrics and never uses it. It also casts every `findViewById` result to `ImageButton` by hand, and it calls the confirm button `b1`. This is a readability cleanup and should not change behaviour. Similar renames are going in across the other editor screens.

In the crop activity's setup, `DisplayMetrics` is read, `wi` and `hi` are taken from it, and `bw` is computed as `Math.max(wi / 12, hi / 12)`. Nothing in this method reads `bw` afterwards. I still need to search the file to confirm nothing else uses it before I drop the whole block. If the `DisplayMetrics` import ends up unused, it should go too. The four button lookups cast to `ImageButton` explicitly. With the generic `findViewById` the cast is redundant, as long as the project compiles against API 26 or later, which I should check. I'm renaming `b1` to `doneBtn` because it sets `lastAction = CropAction.DONE` and runs `doneAnimation`.

`b1` is a local captured inside its own click listener. That works because it is effectively final, and `doneBtn` keeps that property, so both the `setOnClickListener` call and the `startAnimation` call inside `onClick` need the new name. I'm leaving the fields `undoBtn`, `redoBtn` and `resetBtn` as they are. No test should be needed beyond a build and a quick manual check: each of the four buttons should still bounce and then do its action.